Screen-width lookups across our adapters and view holders go through opaque helpers like `r_2.d()`. Card and image sizing in `NewArrivalDesignerAdapter` depends on these helpers, but nobody reading the code can tell what they do. This adapter, and the other places that size views from screen width, should use the readable, documented screen utility. `ViewFinder` should also be imported from its current package.

Right now `NewArrivalDesignerAdapter` reads the screen width through `r_2.d()`. It sizes the designer image at 42% of that width and sets the height to the width divided by 0.67. The comment repeats the opaque name, so both the code and its explanation are hard to follow. The same pattern shows up in several view holders and custom views. I'll swap the call for `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package, which states its intent, and update the comment to match. I'm leaving the 0.42 and 0.67 factors and the `position < designers.size` guard exactly as they are.

The `ViewFinder` import moves from `app.binding` to `views`, in line with the other files that now import `views.ViewFinder`. This has to land together with those files, or the build breaks. A test should confirm that on a 1080-wide screen the image is still laid out at 453 by 676.